Several helper names across the codebase read poorly and mislead. BooleanUtil.orDefault works on any nullable value, not just booleans. getSessionInfo returns the session itself. entityNotFound and the handlers' result field are wordier or vaguer than they need to be. The helpers should be renamed consistently, and every caller, including RemoteSigProcessBase, should be updated so the build still compiles and behaviour stays identical.

In RemoteSigProcessBase three call sites use the old names. createSignedFileName falls back to DeliverySettings.AUTO through BooleanUtil.orDefault. The document-loading path throws entityNotFound("WorkflDocument", ...) when the loaded document is null. The history-entry creation reads the user agent through getSessionInfo().getUserAgent(). The helpers themselves are being renamed elsewhere, to valueOrDefault, notFound and getSession, so these callers stop compiling until they follow. This is purely a rename with no semantic change, so I keep the arguments exactly as they are, including the explicit (Object) cast on the document id. That cast probably picks a varargs or Object overload, and I want notFound to resolve the same way entityNotFound did.

Other callers need the same update. CertProfileRestResource, SecSignIdUserService, SignMeApiException and the highlight annotation renderer all use orDefault or getSessionInfo. The request handlers also rename their result field to responseData, and any remaining users of the old names still need a check. There are no new edge cases, since a null fileType still yields AUTO. Existing tests should keep passing unchanged. One worth keeping is the not-found path for a missing WorkflDocument, to confirm it raises the same error it did before.